When the try-apply response comes back with no real name, the actors apply screen crashes while pre-filling the user name field. The field should still be filled, and the cursor should sit at the end of whatever text appears, without a crash.

In the success callback, once getItemTryApply() is non-null, mNorvaro_user_name gets the text "" + getRealName(). A null name therefore shows as the literal text "null". The next call is setSelection(getRealName().length()), and that dereferences the name again, so a null name throws a NullPointerException. The comment above the call already admits this. There is also a quieter mismatch: the selection index comes from the raw name, not from the text the field actually holds.

I could add a null check around the name, but that would add a second code path and still compute the index from a value other than the shown text. Using mNorvaro_user_name.getText().length() instead ties the cursor to what was really set. It covers the null case, where the length is 4 for "null", and any other case where the two could differ. The "null" display behaviour stays unchanged. A test should feed a null real name and check there is no crash and the cursor sits at the end. A second test should check that a normal name also puts the cursor at its end.